Several test classes each carry their own copy of the helper that runs cxcalc in the JVM and captures its output. The copies have drifted: some capture standard error, some don't, and one strips carriage returns. There should be one shared helper so the copies stop diverging.

Today CommandsTest has its own private run that swaps System.out for a buffer, calls Calculator.main, restores the stream, and returns stdout with "\r" removed. It leaves System.err alone, so error output from a run leaks into the console. StereoisomerTest, CalculationsTest and FormatsTest each hold a near-identical helper that captures both streams. CalculatorTest already has the same run. I'll make that one public and have everyone use it: a static import in the other classes, and a thin wrapper in CommandsTest that returns element [0]. Keeping the wrapper means CommandsTest's callers, which expect a single string, don't change.

Making it public matters because the callers live in other packages, beldetia.formats and beldetia.marvin.calculations. The ByteArrayOutputStream and PrintStream imports become unused in these classes, and so does the Calculator import where run was its only use. CalculationsTest still needs Calculator elsewhere, so that import stays. One catch is that CommandsTest loses its "\r" replacement. I still need to check whether CalculatorTest.run normalises line endings. If it doesn't, CommandsTest's exact-match assertions could fail on Windows, so the existing tests there should confirm the output is unchanged.